The AMI install test only checks which wizard step appears next and what gets written to the meter. It never checks that the user can see the chosen meter's details on the radio step, or that the radio step's progress bar reports real progress rather than spinning indefinitely. A layout regression could hide either one and the test would still pass. The test should catch that.

Today the test picks the first meter, checks that the current fragment is a RadioActionFragment, clicks enable_radio, and waits for AmiSelectConfigurationFragment. Its only further assertion is that RFStatus reads 0. Nothing confirms that meter_information_container is visible with a real height and that meter_serial_number is showing. Nothing confirms that the bar switches from indeterminate to a real percentage. I'm adding these checks to the neighbouring wizard tests too: device check, removal, bulk reconfigure, radio survey and infrastructure.

The difficulty is that once the await returns, the radio fragment is gone, so I can't read its bar afterward. I call executePendingTransactions right after the click, take the radio step's progress_bar while that step is still current, and inspect it once the next step appears. The check I want is that the bar is not indeterminate and its progress is above zero. I don't require exactly 100 here, because I'm not sure the radio step fills the bar before it moves on. That needs a look in the fragment. For visibility I use isShown together with a height above zero, since isShown alone passes for a view that has collapsed to nothing.